The album detail screen's player buttons area now includes a toolbar search layout rather than the old filter view. The album detail binding still types `playerButtonsBinding` as the filter view binding, so it no longer matches the layout and fails against the subclass that passes the new type. It should expose the toolbar search binding.

Right now AlbumDetailBinding declares `playerButtonsBinding` as a FilterViewBinding, both on the public final field and in the protected constructor parameter that follows `detailInfoView`. AlbumDetailFragmentBinding casts `bindings[8]` to ToolbarSearchBinding, passes it into that slot and registers it with `setContainedBinding`, so the base class has to accept that type. The fix is to change the field and the constructor parameter to ToolbarSearchBinding together, leaving the parameter order alone. Each argument is a cast of a fixed `bindings` index, and reordering would quietly wire views to the wrong fields. The base class's imports probably need updating too.

The same move from FilterViewBinding to ToolbarSearchBinding, and from ListFilterViewBinding to AbstractCoverItemBinding, is happening in VideoListDetailBinding and its Impl. I should check that nothing else still reads `playerButtonsBinding` as a FilterViewBinding. That includes the fragment code and the `onChangeFilterBinding` handler, which now takes ToolbarSearchBinding. A build plus a test that inflates the album detail screen and asserts `playerButtonsBinding` is a ToolbarSearchBinding would pin this down.